The data-builder helpers for TagConnection and the other generated types (TagEdge, Tag, Category, Categories) import Apollo's API types under misleading aliases. CustomScalarAdapters becomes MapBundle, ExecutableDefinition becomes ProtoAdapterHolder, FakeResolver becomes Resolver, and DataBuilderScope becomes ScalarAdaptersScope or OperationScope. Readers and IDE navigation see names that don't match the library, and the same type carries different aliases in different files. The builders should use Apollo's real type names so their signatures read the way the library documents them. Behavior and call sites should stay the same.

The TagConnection builder file brings in four Apollo types under aliases. Its two Data overloads extend ProtoAdapterHolder<*> and default customScalarAdapters to MapBundle.Empty. The resolver overload takes a Resolver, and buildTagConnection is an extension on ScalarAdaptersScope. None of these aliases describe what the types are. ExecutableDefinition has nothing protobuf-like about it, and DataBuilderScope carries a different alias in the Category and Categories files. The KDoc even says "Resolver variant", which hides the fact that the parameter is a FakeResolver.

The fix is to drop the "as" clauses and use CustomScalarAdapters, ExecutableDefinition, FakeResolver and DataBuilderScope directly. I could keep aliases and just choose better ones, but any alias is one more name to translate. Type aliases introduced by import are purely source-level in Kotlin, so removing them changes no signatures. The extension receivers and default values resolve to the same types, and callers keep writing SomeQuery.Data { } or buildTagConnection { }. I'm also updating the KDoc wording to "FakeResolver variant" so it matches the parameter type. The function bodies stay untouched: the adapter use, the buildData call and the __typename assignment.

A similar import block recurs in the TagEdge, Tag, Category and Categories builders, and probably in others, so they all get the same edit. Otherwise the codebase is left half-aliased. Two things still need checking. First, none of these files declares a local type that would clash with the unaliased names. Second, no hand-written code imports the alias names, although file-scoped import aliases can't leak out anyway. If whatever produces these files still emits aliases, that source needs fixing too, or the change will be undone. For tests, the existing builder tests should still compile and pass unchanged. Both Data overloads and buildTagConnection should be exercised, including the resolver overload with an empty block.